This utility class still depends on the project's home-grown message layer: the MessageHelper-based base types, ConfigMessage and ConfigValue, and a Configs.ConfigReader cast to read controller settings. The generated message classes it works with, such as Profile, are moving to the standard protobuf-lite runtime, so this class no longer fits them. It needs to build, send and pretty-print those messages through the standard library types. It also needs to read the "config" and "path" settings through the settings store's plain lookup. Callers' behaviour should otherwise stay as it is.

Today the class is tied to the old message layer in several places. The controller factory code casts settings.store to Configs.ConfigReader and calls getString with settings.name to read "config" and "path". readBooleanFlag builds a ConfigMessage with value 0 and sends it under ConfigValue.VALUE. The text dumper assumes every proto is a MessageHelper. Profile is obtained through a lowercase defaultInstance. Profile and the related message classes now extend GeneratedMessageLite and expose DEFAULT_INSTANCE, so these references have to follow.

For settings I use settings.store.get(settings.key, ...) with the same defaults, "0" and "/vendor/etc/", instead of the cast. The NumberFormatException guard around Integer.parseInt stays, so a non-numeric config still leaves config at 0. For readBooleanFlag the request becomes an IntParamMessage built from its DEFAULT_INSTANCE with setValue(0), sent under ProtoEnum72.VALUE. The reply handling stays as it is: it reads the first int in native byte order, and any value other than 1 gives false. The Profile builder in the topology code switches to Profile.DEFAULT_INSTANCE.newBuilder().

The pretty-printer needs the most thought. appendMessage now takes a MessageLite. appendField treats a value as a nested message when it is a GeneratedMessageLite. The "unset equals default" check compares against MessageLite.getDefaultInstanceForType(). ByteString now means com.google.protobuf.ByteString, both for the ByteString.EMPTY comparison and for the cast into escapeCString. escapeCString's parameter type probably has to change to match, and that still needs a look. The reflective getter, has-method and list-method calls no longer go through MessageHelper.invoke. A small private invoke helper replaces them: it wraps IllegalAccessException in a RuntimeException and rethrows the cause of an InvocationTargetException the same way. I could have kept a shim around the old helper, but then this class would depend on the layer that is being dropped.

The extension and unknown-field sections depended on internals of the old layer: its FieldSet, the safe iterators, ExtensionKey.number, and the tags/values arrays of UnknownFieldSet. Protobuf-lite offers no comparable public view of those, so I drop both sections rather than reach into library internals. As a result, the dump no longer prints extension fields as "[n]" entries. It also no longer prints unknown fields named by tag >>> 3. The old unconditional cast to MessageHelper disappears with them, so a proto of any other type no longer fails with a ClassCastException. The cost is that any caller relying on unknown fields appearing in the dump loses them, which seems acceptable for a debug printer.

Elsewhere, the imports follow: Configs, ConfigMessage and ConfigValue go out, and the protobuf ByteString, GeneratedMessageLite and MessageLite come in. Other users of MessageHelper, the old ByteString and the builder-instance pattern are being converted in their own files, such as AfmController. I should still check that nothing else calls appendMessage with a type that is not a MessageLite.

A test should pin down several things. The text dump of a message with nested messages should keep its indentation: two extra spaces per level, with the closing brace lined up under the field name. Repeated fields should print under their snake_case singular name. Fields without a has-method should be skipped when they hold their default, including an empty ByteString and a default nested message. readBooleanFlag should return true only for a first int of 1. The settings lookup should fall back to 0 when config is non-numeric.